When the theme preview is opened a second time in the same process, the lock screen behaves worse than on first open. The switch panel no longer follows system changes: turning Wi‑Fi off elsewhere leaves the Wi‑Fi toggle showing "on". The weather view stays empty even when a weather record fetched within the last hour is stored. It only fills in after the next fetch, and that fetch may fail. A second preview should show current switch states and the stored weather right away, exactly as the first one does.

Two separate bugs only show up on the second run, after the first preview and its services have been torn down. Both come from state that outlives a service, or that a new service never announces. I want to fix each at its source in the services, then pin both down with tests that open two previews one after the other.

For the switches, SwitchManager keeps a static singleton. SwitcherService releases the switches when it is destroyed, but the singleton still points at the manager that owned them. The next SwitcherService gets that stale instance back, and its switches are probably no longer registered for system broadcasts, so WIFI_STATE_CHANGED_ACTION never reaches the new panel. The smallest fix is for SwitcherService to clear SwitchManager.instance at the point where it releases the switches. The next service then builds fresh ones. I could instead have the manager check whether its switches are still live, but that spreads lifecycle knowledge into the manager. Clearing the field where the release happens keeps ownership in one place. This means the field can no longer be private: it becomes package-visible, and the test also resets it through ReflectionHelpers so an earlier test cannot leak an instance into it.

For the weather, WeatherService works out a delay from the stored record's build time. If that delay comes out negative, it clamps it to zero and fetches at once. Otherwise it only waits. In that waiting case nothing is broadcast, and the lock screen learns the weather only from that broadcast, so the view stays blank for up to an hour. I'll add an else branch that broadcasts the stored record as a success, passing city name, type, current, high and low temperatures. The helper it calls has an unclear name, access$2200, but it is the same routine the service already uses to send weather results. Serving the record from the service is better than having the view read storage itself, because the view then keeps a single source of truth.

Edge cases: a stale record still takes the zero-delay path and fetches, with no early broadcast. That is right, since the old values would be out of date anyway. A fresh record now causes one extra broadcast on service start. The existing WeatherServiceTest that starts with a fresh record has to consume it: it must assert that the first broadcast carries issucced before it goes on to test the forced refresh. I also make WeatherServiceTest.await public so the lock screen tests can reuse its polling loop.

The switch test opens a preview and a SwitcherService, destroys both, then opens a second preview with a new service. After idling 200 ms it checks that the Wi‑Fi toggle shows wifi_on. It then disables Wi‑Fi through WifiManager, sends the state-change broadcast as the system would, and expects wifi_off.

The weather test starts a local WeatherGuideServer on port 0 and points HttpRequest.ORIGIN_PROPERTY at it. It inserts a provider row and saves Tokyo as the city. It then waits for the first preview to show the expected Tokyo text, tears that preview down and stops the server so that any fetch would fail. The second preview must show the same text after the looper idles. The property is cleared at the end, though only if the assertion passes. That is probably worth moving into a finally block or teardown.